The Mine tab on the main screen shows nothing but a blank page, so a user cannot reach their profile, favorites, entrust orders, asset management, service contact or settings from the bottom bar. The tab should show the mine screen. When logged out, it shows the logged-out header, and tapping favorites gives "请先登入" without opening anything. After login it shows the user's name and issued and invested counts from the server. Tapping the avatar lets the user pick a photo, crop it and upload it, confirmed with "修改成功". Logging out returns the tab to the logged-out header.

Today MainFragment builds its tab pages in a switch, and the default branch, which the mine tab falls into, returns a bare SupportFragment. The mine screens exist, but nothing in the app routes to them from the bottom bar. The test class hides this. Its open helper takes an ISupportFragment built through newInstance or getInstance, waits for MainFragment, and calls startBrotherFragment directly. So every mine test could pass even though a real user could never reach those screens.

The fix in the app is small. The default branch returns MineFragment.newInstance(), with the matching import. The larger work is in the tests, which need to stop bypassing the entry points. I considered keeping the startBrotherFragment helper and adding one test that the tab is non-empty. That would leave each entry's click handler unexercised, and a wrong id or a missing login check on any entry would go unnoticed. Instead, a mineTab helper clicks tab_mine and waits for the view of the child fragment tagged "tab3" in MainFragment's child manager. I expect the mine tab to be added under that tag, and that needs a check. The open helper then takes an entry view id and the expected fragment class, clicks the entry, and waits for that fragment to appear. That covers stv_mine_favorite, stv_mine_entrust, stv_mine_asset_manage, stv_mine_service_telephone and stv_mine_setting, and drops the ISupportFragment import.

The logged-out path is the main edge case. Before login, rl_user_logout should be visible, and tapping favorites should raise "请先登入" without pushing FavoritesFragment. After the login helper fills the cache, the tab does not react by itself. The app probably listens for the "receive_login_msg" broadcast, so the test sends it through BroadcastManager and then waits for rl_user_login to become visible. Favorites should then open and pop cleanly. At the other end, the logout test checks that rl_user_logout is visible again after the settings logout is confirmed and the cache is cleared.

I also want to cover a fresh MainActivity created while already logged in. There, the sync should fill tv_nickname with "张三" and set tv_issue_amount and tv_investment_amount to the sizes of getSelfAssertsList and getInvestmentAssertList from the server's asset data. The login helper now sets a name as well as an id, 张三 for 1201 and 李四 otherwise, so the cached user looks like a real one. The nickname assertion still waits for the synced value rather than trusting the cache.

The avatar flow has the most moving parts. First I grant the camera and storage permissions on the shadow application. Clicking iv_avatar opens a popup window, and I click item_popupwindows_Photo. That should start an activity for result, and I answer it with a content image URI. The next started activity should be the crop. The crop writes its output to a file path held in a private field named path on MainActivity, so I read it by reflection and write a small PNG there before returning RESULT_OK. After that, the upload should produce "修改成功", and the server's avatar for 1201 should start with "avatar_1201_".

What the tests should pin down is that every mine feature is reached through the tab and its entries, not injected from outside. They also need to check that the login gate and the login and logout header switches really happen, and that the displayed profile and counts come from the server. Finally, the cropped avatar has to actually reach the server.